The enterprise entry screen compiles and runs, but its source is needlessly noisy. Calls to execute wrap a single URL in an explicit String array. Listener types are written with full package qualifiers even where a short name would do. A stray semicolon follows a method body. Sibling screens have similar clutter, such as doubled semicolons, unused locals, and names qualified with the class only to get past a shadowing local. I want these files tidied so they read plainly, with no change in behaviour: the same URLs requested, the same dialogs shown, the same results handled.

This activity calls RequestTask, addimage and EnterpriseSubmitTask through execute(new String[] { url }). AsyncTask's execute takes varargs, so passing the URL directly produces the same one-element array. The confirmation dialog spells out its button listener as android.view.View.OnClickListener, and the onClick methods already take a plain View parameter. That suggests View is imported and resolves to android.view.View, but I should confirm the import before shortening the listener type. The info field is typed LorriLor.RequestListener, while RequestTask from the same package is already imported. Importing RequestListener lets the field read like the rest of the file. The semicolon after showGridlayout's closing brace is an empty declaration and can go.

I could leave the fully qualified names as an explicit guard against ambiguity. Nothing else in the file uses a competing View or RequestListener, though, so the short names add no risk and match the other files. In each call I replace only the array wrapper and keep the URL strings exactly as they are.

The sibling files need a bit more care. In the search adapter, the local lat and lng shadow the activity fields, which is why the code reaches for SearchEnterpriseActivity.this.lat. I rename the locals to lat2 and lng2 so that bare lat and lng refer to the fields again, in both the distance call and the intent extras. If I miss one reference, one point silently takes the other's coordinate instead of the two being swapped. In the nearby fragment, the local DetailsInfo is dropped and the parser is called with the field. What gets appended later has to be checked carefully, because it used to be the returned list and is now the field the parser fills. In Tab_Enterprise, the unused width and llCcasecade locals and the doubled semicolons go.

This is a refactor, so a test should pin down unchanged behaviour. The company-type request, the image upload and the SupplierAdd submit should each still hit the same URL. The "是/否" dialog should still behave as before. In search results, the distance and the MapPathActivity extras should still use the device's position for the start and the supplier's coordinates for the end.